The Compose content lambdas in this module, including CategoryDeleteFn's five kinds, return a unit value from a project-local class rather than Kotlin's standard `kotlin.Unit`. Kotlin callers and library code that expect `kotlin.Unit` therefore get an object that is neither equal nor identical to it. That makes these lambdas poor interop citizens and confuses anyone reading the code. Every return path of these lambdas should yield `kotlin.Unit.INSTANCE`, and their documentation should say so. This includes the early exits taken when the composer skips.

CategoryDeleteFn implements Function3 and switches on a kind. Kind 0 calls the payload as a Function2. Kind 1 writes a date heading and a label. Kind 2 draws one block per category with spending text and a progress bar. Kind 3 draws an optional subtitle and then `p2_2.a`. Any other kind passes an A1_2 to `z1_2.b`. Each case first checks whether `(changed & 0x11) == 16 && com.y()` holds, and if so calls `com.M()` and returns early. Otherwise it draws its content and returns at the end. Both exits return `Unit.a`, where `Unit` is imported from the `w2` package. The class comment also says every path returns `Unit.a`.

The trouble is that this value is not Kotlin's Unit. Any Kotlin code that compares the result against `kotlin.Unit`, or relies on it being the singleton, sees a different object. The sibling lambdas have the same problem: ScreenLambda2, SavingsDialogSlots, StubCallback, ResetFormAction, SystemBarsStyle, BudgetOverviewItem, InflationSummaryCard, StateToggle and others return `w2.o_2.a`. Whether `w2.Unit` and `w2.o_2` are the same class under two names is unclear to me. Either way, neither is `kotlin.Unit`, so both usages need the same fix.

I could keep the local class and have its field point at `kotlin.Unit.INSTANCE`. That leaves a misleading indirection in place, and it only helps if the field's type can hold `kotlin.Unit`. Returning `kotlin.Unit.INSTANCE` directly is clearer and needs no special object. In this file I swap the `w2.Unit` import for `kotlin.Unit` and write `Unit.INSTANCE` at each return. In the files that spell the class out in full, I use the fully qualified `kotlin.Unit.INSTANCE`. Nothing else in the drawing logic changes: the skip test, the `com.q` bracketing and the casts stay as they are.

The main risk is missing a return. Each of the five cases has two exits, the skip path and the normal path, and the skip path is easy to overlook because it only runs when recomposition can be skipped. Kind 2's return sits after a loop over the categories, and kind 1 returns after `com.q(true)` closes its node. Both need the new value too. The class comment has to change to name `Unit.INSTANCE`, and so do the doc comments in ScreenLambda2 and SavingsDialogSlots that promise `w2.o_2.a`.

Beyond the files I already know about, other files also use the local unit, so I need to search the whole project for remaining `w2.o_2.a` and `w2.Unit` references and replace each one. Once nothing refers to the local class, it may be removable, but I still need to check whether anything else depends on it. I also have to confirm that `kotlin.Unit` is on the compile classpath for this module. It probably is, given the Kotlin-style interfaces these classes implement.

A test should call CategoryDeleteFn for each kind: 0 through 3 plus one value outside that range. It should run once with a composer whose `y()` is true and flags that make `(changed & 0x11) == 16`, and once without. Each result should be the same object as `kotlin.Unit.INSTANCE`. The skip run should also show that `com.M()` was called and the payload was not used. Similar checks on StubCallback and ResetFormAction are cheap, because they return without needing a composer.